The test device's settle loop does not reliably carry the screen flow forward when services are involved. If a step starts a request service, that pass handles only the service. Any activity start, or the finishing of the top screen, waits for a later pass, and it never comes while services keep starting. So a screen that sends a request and then finishes, such as the forgot-password page, stays on top instead of returning to the sign-in screen. Tests need to see the screen the user would actually land on.

Right now each pass of the loop idles the main looper for 500 ms and then takes at most one started service. Only when no service was pending does it look at started activities, then at whether `top` is finishing, then at whether requests are in progress. The branches are exclusive. A pass that handled a service never looks at activities or at the finishing top in that same pass. If every pass produces another service, for example a screen that keeps issuing requests, those branches are starved. That is probably why a page that fires a request and finishes still looks like the top with `isFinishing()` true, and not like the screen beneath it.

I will make service handling drain fully in a loop, using `getNextStartedService()` until it returns null and resetting `quiet` for each service. After that, the activity, finishing and in-progress checks run on every pass without exception. This keeps the existing order of priority among those three checks. It only stops services from hiding them. I'm not splitting work across more passes, because that still relies on a quiet pass arriving. Since the finishing check can now run when no screen has been shown yet, I'm guarding it with `top != null`. `top` may be null early on, for instance when a service starts before any activity, so that still needs a look.

Tests should pin down that after sending the forgot-password form, the top is `LoginActivity` and not a finishing page. They should also check that opening forgot-username through the page call lands on `ForgotUsernameActivity` and returns to login after sending. Existing tests that asserted `isFinishing()` on the top need updating to expect the revealed screen instead.